When a student signs in, the app wipes this device's local data before the sync runs. Any screen still watching that student's profile then crashes, because the profile stream errors on a missing Student row. The same crash happens if the student is deleted. The profile stream should emit "no student" in that case, the way the one-shot profile lookup already returns nothing.

Today collectStudentProfile in the DAO is declared as Flow<Student>. The generated implementation runs "SELECT * FROM Student WHERE studentId = ?" inside createFlow. When step() finds no row, it calls error() with the message about expecting a single row for a NON-NULL Student. Any collector is therefore killed the moment the row disappears. That happens when the local data is wiped for another account at sign-in, or when the student is deleted. getStudentProfile already returns Student?, so only the streaming version is brittle. I could catch the exception in the repository, but then the flow still terminates and stops watching for the row to come back. Making the query return Flow<Student?> keeps the flow alive and emits null until the sync writes the row.

The change runs through several places. The DAO interface and its generated implementation move to Student?, with _result set to null in the else branch. StudentRepository and StudentRepositoryImpl change to Flow<Student?>, and the KDoc that promised non-null emissions needs rewriting. The null-studentId branch still returns emptyFlow(). Screens collecting this flow probably need a look so they handle null. The test should sign in as a student through the institute-code flow, while the wipe has happened and sync hasn't run, and assert that the first emission of collectStudentProfile for that studentId is null rather than an exception.